The recharge model sends each request with a bare integer as its request code (41296, 41297, 41298, 41302, 41299, 41810, 41300, 41301, 41303). These numbers mean nothing on their own, and whatever code dispatches responses by request code has to agree with them. If someone renumbers or adds a code elsewhere, the recharge requests can silently end up routed to the wrong handler. The model should identify each call by the project's shared, named request codes, so that sender and receiver use one definition and the code reads clearly. Request behaviour must not change.

Each method in RechargeModel builds a URL and an optional parameter map, then calls callHttp(this, code, url, map) with a hard-coded integer. Recharge history uses 41296, detail 41297, call price 41298, flow price 41302, the recharge order from confirmPay1 41299, the VideoVip order 41810, binding a mobile 41300, the bind list 41301 and the recharge log 41303. The codes are not in endpoint order: flow price got 41302 after the bind codes, and the VideoVip order sits apart at 41810. From the numbers alone it is easy to mix them up.

The project already has a Constance class in its Utils package, which is probably where request codes live for the code that receives responses. I'll import it and use its named entries: GET_RECHARGE_HISTORY, GET_RECHARGE_DETAIL, GET_RECHARGE_PRICE, GET_RECHARGE_DATA, GET_RECHARGE_ORDER, GET_SYS_ORDER, GET_TO_BIND_PHONE, GET_BIND_MOBILE_LIST and GET_RECHARGE_LOG. I won't add private constants inside the model. That would only move the duplication and leave the receiving side with its own copy. One shared definition removes that.

The main risk is mapping. Before I swap anything I need to check in Constance that each constant equals the literal it replaces. GET_RECHARGE_DATA must be 41302, GET_RECHARGE_ORDER 41299 and GET_SYS_ORDER 41810. GET_SYS_ORDER covers the /VideoVip/confirmPay1 call, so its name doesn't match the recharge naming, and I should confirm it really is the code that callers expect for that order. If any value differs, responses would go to a different handler even though the source looks tidier. I also need to check that none of these constants is shared with an unrelated request. URLs, parameter maps and the hard-coded valArr strings stay exactly as they are.

Nothing else needs to change if the values match. Still, it's worth searching for other places that compare against the raw literals, such as presenters or activities switching on 41296 and the others. Those should move to the same constants later so the two sides stay in sync. A test should pin down that each model method passes the expected code to callHttp, for example by overriding or spying on callHttp. That covers history, detail, price, data, both confirmPay1 variants, bind, bind list and log, and it catches any mix-up between the numbers and the names.